The support screen shows the onboarding support page, but it is a dead end. When the user finishes that page, nothing takes them on to a remote control. They should land on the remote screen that matches their current TV: the Roku remote for a Roku TV, the Fire TV remote for a Fire TV, and the universal remote for any other TV or when none is known. The page can also ask for the support screen to close once it has moved on. The screen's fragment setup and edge-to-edge window handling should also use the standard AndroidX calls, not the opaque helpers it uses today.

Right now SupportActivity builds a BackStackRecord directly on the FragmentManager. It calls the unclear methods d and f on it to put OnboardingSupportFragment into fragment_container_view. In setupViews it turns off decor fitting through ResultCallback2.setDecorFitsSystemWindows. The activity implements nothing the fragment could call back into. So when the support page finishes, the host has no way to hear about it or act on it.

An OnboardingListener interface is being introduced for hosts of onboarding pages. Its methods are continueWithBrandFirst, continueWithBrandSecond, continueWithGeneric and completeWithPurchase, each taking a finishHost flag. The brand methods default to the generic one, and the generic one defaults to doing nothing. OnBoardingActivity is also becoming a listener. I will make SupportActivity implement it too. Brand first opens RokuRemoteActivity and brand second opens FireTVRemoteActivity. Generic opens LGRemoteActivity, which serves as the universal remote; that matches the brand mapping SplashRouter uses. A private helper starts the screen with a plain Intent and calls finish() only when finishHost is true. I will not override completeWithPurchase, since the support page is not a paywall, so its default no-op stays.

I could override only continueWithGeneric and let the defaults route the brands there. But then Roku and Fire TV users would lose their dedicated screens, so all three get explicit overrides. SplashRouter adds the extras showAppOpenAd and isFromOnBoarding to its intents. I am leaving those out here, because I cannot tell what the remote screens expect when they arrive from the support page. That still needs a look. The fragment transaction becomes beginTransaction, replace, then commit. The existing null-tag call and the commit flag of false suggest this is the same plain replace-and-commit. I also switch to WindowCompat.setDecorFitsSystemWindows with false, as the other activities are doing.

OnboardingSupportFragment probably needs to look up its host as an OnboardingListener and call the right method for the current TV's brand. That fragment needs checking. A test should confirm three things. Each continue method starts the expected activity class. The activity finishes only when finishHost is true. Calling completeWithPurchase does nothing.